The VIP description screen can only be opened by code that refers to its class directly, so path-based navigation cannot reach it the way it is meant to reach the other pages in the app. It should open from the route "/starRiver/vip_desc", matching the "/starRiver/..." paths. Its embedded page and agreement link must keep loading from the API client's current base URL.

Today VipDescActivity has no ARouter route, so nothing can navigate to it by path. Every other page moving to path navigation gets a `@Route` under the same "/starRiver" group, such as "/starRiver/voucher" and "/starRiver/userInfo". Registering the screen with the annotation keeps it consistent with those pages. It also keeps the path in the class itself instead of in a hand-kept lookup table. The path has to be unique, and its first segment is the group, so it must stay "/starRiver". Existing `routePage`/`route` callers should keep working, but they still need a look.

The same screen builds two URLs from `StarRetrofitClient.baseUrl`: the WebView page (`baseUrl + URL`) and the agreement link sent to `H5Activity.jump`. `StarRetrofitClient` now exposes the base URL through `getBaseUrl()`, probably as a plain function rather than a Kotlin property. So both call sites have to switch to it, or the file stops compiling. The relative paths stay as they are.

A test should check three things. Navigating to "/starRiver/vip_desc" opens this activity. The WebView loads `getBaseUrl()` joined with `URL`. Tapping the agreement opens the H5 page at `getBaseUrl()` plus "embed/vip_agreement.html".